The shared report date range has crossed names. In ReportsFragment, startDate holds the to date and endDate holds the from date, and ReportsFragment2's sinceDate and untilDate are crossed the same way. The survey report request then has to send its dates in reverse order. Swap the names so that the start field holds the start date, the end field holds the end date, and the request sends start first. The data and reports must not change; the code just needs to stop misleading readers.

At present the fragments that set the range write the from date into ReportsFragment.endDate and the to date into startDate. requestReport then passes endDate before startDate to ApiCalls.getSurveyReport, and its comment says the end date goes first. ReportsFragment2 has the same kind of crossing: untilDate holds the from date and sinceDate holds the to date. A class comment even warns that the names cross. The range works today only because every reader and writer is crossed the same way. Anyone who trusts the names gets a reversed range.

I rename usages, not storage. Swapping the fields in place would leave the server call sending the same values in the same order. The only places to touch are the writers and readers: SurveyReportsFragment, PartnersVisitsFragment, GameDataFragment, ScoreBoardFragment, ReportsFragment's requestReport, the ReportsFragment2 test, and the comments that describe the crossing. The other report tabs probably read these fields too and still need a look. onResume still resets both dates to null. A test should pin down that a chosen from and to date reach the report request as start and end, in that order.